The colour logic in AnimationScrollView.updateItemStyles is hard to follow because its local colour variables have numbered names, listItemColor2, listItemColor3 and topicTextColor1, that say nothing about what each colour is used for. The topic item view has the same problem with its header widgets, iconView2 and titleView2. Anyone changing the theme or skin colours has to trace every use to work out which value ends up where. The names should describe each value's role so the code reads clearly. How items look and behave must not change.

Right now updateItemStyles walks the item views. For each one it picks a header colour and a second text colour, then hands them to setTextColors and setHeaderColor. listItemColor2 is read once from R.color.recommend_theme_bg and always goes in as the first argument to setTextColors. listItemColor3 starts at 0 and becomes either one of the list_item_special1 to list_item_special4 colours, when a top-status item sits at index 1 to 4, or an HSV colour built from the item_view_color hue, saturation and brightness, shifted by difference. Its only use is setHeaderColor. topicTextColor1 is set to listItemColor2 for top items, or to an HSV colour from the item_view_text_color values, and it goes in as the second argument to setTextColors.

Nothing is broken. The trouble is that the names carry no meaning, and the numbers in them suggest an order or a relation that isn't there. I'll name them by where they end up: titleColor, headerColor and subtitleColor. I base titleColor and subtitleColor on the argument positions in setTextColors. I should still check that method's parameter names so the new names agree with it and I don't swap title and subtitle by mistake. In AnimationItemTopicView, iconView2 and titleView2 are bound to R.id.topics_header_icon and R.id.topics_header_title, so headerIconView and headerTitleView describe them. Those fields are private, so the rename should stay inside that class, but I'll search the project to be sure nothing else refers to them. Renaming is a better fit than pulling the colour logic out into helper methods, because the goal is readability with zero behaviour change, and a rename is easy to review on that basis.

Some things have to stay exactly as they are. subtitleColor has to be assigned in both the top and non-top branches before setTextColors reads it, or the compiler will reject it as possibly unassigned. It is assigned in both, so declaring it without an initialiser still works. headerColor keeps its initial value of 0 and keeps what it has across iterations. So a top item at an index outside 1 to 4 still gets whatever value the variable last held, as it does today. I am not changing that here. The switch cases, the HSV arithmetic and the RecommendSearchBar check on setHeaderColor stay the same.

Other files change along with this, and I'll make sure every reference to the old names gets updated so nothing fails to compile.

Because behaviour should be identical, a useful test pins down the colours passed in for a small set of items. For a top item at index 1, it should see recommend_theme_bg for both text colours and list_item_special1 as the header colour. For a non-top item after it, it should see the HSV-derived colours. The test should also check that a search-bar item never receives setHeaderColor. These results should match before and after the rename.